When the permission screen's location-settings check fails, the app jumps straight into the system location settings. It should not open anything: it should note the failure and leave the user on the permission screen, so granting permissions proceeds without an unexpected screen appearing.

Right now FailureListener's onFailure ignores the exception it receives and starts an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS from the held activity. The exception carries the only information about why the check failed, and it gets dropped. Any failure also pulls the user out of the screen, including failures that have nothing to do with location being switched off. The permission test asserts that nothing else opens while the groups are granted. Under Robolectric the location-settings check probably fails, so the current behaviour would put a settings activity on the stack and break that assertion.

I'll replace the startActivity call with a Log.w under the "PermissionActivity" tag, passing the exception along, and drop the Intent and Settings imports in favour of android.util.Log. The class javadoc needs to describe the new behaviour. The kind field and the constructor don't change. The test should pin down that Screens.next(activity) stays null after all four rows are granted.